During sign-up, a user can pick and crop a display picture on the details screen, and the choice is kept. Nothing ever sends that picture anywhere, so accounts finish registration without the photo the user chose. The picked picture should be uploaded to the profile-pictures storage area, with a progress indicator while it uploads. Registration should then continue using the uploaded location, or show an error if the upload fails. If no picture was picked, nothing should happen. Users expect the photo they chose to appear on their new account.

The authentication view model owns the details screen state in `userDetailsUiState`. When a pick succeeds, `UserDetailsCallbacks` writes the result into `dpPickResponse` and calls `deleteProfilePicIfExists`. After that, nothing reads `dpPickResponse` to upload the file. The view model can already show a progress dialog, and `S3Manager.uploadImageFile` takes a context, a URI, an `S3Folder` and a completion callback. So the missing piece is a view-model entry point that links the stored pick to that uploader.

I'll add a view-model method that takes a `DpUploadListener`. It returns quietly when `dpPickResponse` holds no value, so there is no upload and no progress dialog. Otherwise it shows the progress dialog and hands the pick's `uri` to `S3Manager` under `S3Folder.USER_PROFILE_PICS`, with the listener as the callback. I'm passing a listener rather than exposing the result through more LiveData because the uploader already works through a callback. The listener also carries `fragment`, which supplies the context, and it can continue registration with the uploaded bucket and key or report the error. That listener has to hide the progress dialog on both success and failure; I still need to check that it does. Calling `requireContext()` on a detached fragment throws, so callers should only start the upload while the fragment is added.

While I'm in the view model, `userDetailsUiState` will be built by the shared `getUserDetailsFragmentUiState` initializer instead of an inline lambda. The name is unclear, so I need to confirm it still yields a fresh `GetUserDetailsFragment.UiState` with the same defaults.

The details fragment changes as well. `authViewModel` and `logTag` become internal so the callback classes can reach them, and the fragment gets its own submit step. The generic callbacks now use the `authViewModel` property directly. Tests should check three things. With no pick, the method returns without showing progress or calling the uploader. With a pick, the uploader receives the pick's URI, the profile-pictures folder and the given listener, and progress is shown first. Finally, the lazy UI state stays a single instance for the whole lifetime of the view model.